In ScanReading, two of the private lists that back the name mapping are spelled with a tripled "r", as `roet_arrray` and `device_arrray`. The sibling lists are spelled correctly. These should match the `_array` convention so the code reads consistently and searches for the names work, with no change in behaviour.

ScanReading keeps a set of private ArrayLists whose names end in `_array`, such as `p3_array` and `hct_array`. It fills each list once, guarded by `filled`, and then stores it in `nameMapping` under keys like `rookindex` and `device`. Two of the lists are misspelled. `roet_arrray` holds the "Roetgetal ø", "Smoke ⌀" and "SootAvg" labels, and `device_arrray` holds "240". The typo is only in the identifiers, so it does not change behaviour. It does break the naming pattern and makes grepping for `_array` unreliable.

Since both fields are private, the rename stays inside this class. I need to change three places for each field: the declaration, the `add` calls where the list is filled, and the `nameMapping` assignment. I leave the string contents and the mapping keys alone. Nothing outside the class can refer to these names, so no other file changes. A test only needs to confirm that `nameMapping[rookindex]` and `nameMapping[device]` still return the same entries.